The list fragments each keep their pending pull-to-refresh runnable in a field with a numbered name (refreshRunnable23 here, refreshRunnable13, refreshRunnable26 and so on elsewhere). The numbers carry no meaning and make the same pattern look different in every fragment. Give that field one clear, descriptive name, the same in every fragment, so the code reads consistently. Behaviour must not change.

In CommonBadgeListFragment, onRefresh builds a Runnable that calls reloadData, stores it in refreshRunnable23, and posts it on handler with a 1000 ms delay if handler is not null. onDestroyView removes that stored runnable from handler so a reload cannot run after the view is gone, then unregisters from EventBus. The numeric suffix is unclear and adds nothing. Sibling fragments do the same thing under other suffixes, and their delays differ (500 ms in some, 1000 ms in others). I'm renaming the field to reloadRunnable, which says what it does. I'm not pulling the logic up into BasePageRecyclerViewFragment, even though the code keeps repeating it. The delays differ per fragment, and a pure rename keeps the change small and easy to review.

Each fragment has three places to update: the declaration, the assignment and post in onRefresh, and the null check and removeCallbacks in onDestroyView. One miss would leave a dangling reference and the build would fail. The other fragments get the same rename, and I still need to check that the remaining affected files match. No behaviour changes: the delay, the null checks and the cancellation order stay as they are. The existing comments already describe the runnable without naming the field, so they stay valid. A compile plus a quick check that a pull still reloads after the delay, and that leaving the screen before it fires causes no reload, is enough.